After a parent sends a helper request for students, tapping close on the "Request sent" dialog should return the user to the Students tab. Today that step fails because work triggered by the closed dialog can no longer reach a context. The close flow should complete reliably.

BaseDialogFragment implements ScreenActions by providing screenContext as a getter that calls requireContext() every time. Once the dialog is dismissed and detached, requireContext() throws. A closed dialog's callbacks still run and still log their events through screenContext. So closing the "Request sent" dialog probably hits that throw before navigation back to the Students tab can happen.

I'll store the context when the fragment attaches, in onAttach, as a lateinit property. It then stays readable after dismissal. Making the getter nullable would push null handling onto every ScreenActions caller. Holding a context after detach is acceptable here because it is the host activity's context, and it is only used for short-lived logging. I should check that nothing reads screenContext before onAttach, since lateinit would throw there. The StudentsTest scenario should wait for btn_close to be shown, click it, and assert that main is at studentsFragment.